The home screen's filter dialog holds each choice in a staging field until the user confirms, but the staging fields have misleading names. The type choice is staged in dateFilter, the level choice in statusFilter, and the distance choice in defaultDistance. None of these names says what the field holds, so anyone reading the filter code is likely to wire the wrong value or misread the confirm step. The staging fields should be renamed to say which committed filter each one feeds. Behaviour must not change.

Today HomeFragment keeps two values per filter. The committed values are distance, typeFilter and levelFilter. The staged values are defaultDistance, dateFilter and statusFilter. The distance click listener resets its four buttons to the default background. It then writes 5, 15, 50 or 100 into defaultDistance and highlights the chosen button. An unlisted id leaves every button in the default state and defaultDistance unchanged. FilterConfirmListener copies each staged value into its committed field. The naming is the problem. "default" suggests a fallback rather than a pending pick, and dateFilter and statusFilter point at concepts the dialog doesn't have at all. I could instead write straight into the committed fields and drop staging. But the confirm step intentionally commits only on OK, so cancelling the dialog should leave the loaded filters alone. I'm keeping the two-field design and only renaming.

I'll use a consistent pending prefix: pendingDistance, pendingTypeFilter and pendingLevelFilter. I'll apply it in HomeFragment's declarations, in the three click listeners, in FilterConfirmListener, and in the class comments that name the fields. Initial values stay the same (5 and "all"), and so do the stored values, including "All" being 100 rather than a no-limit marker. I still need to check the rest of the project for any other reader of the old names, such as the code that highlights buttons when the dialog opens. The tests should confirm that each click stages the right value without touching the committed field, and that confirm copies it across.